The overrides in the video render widget model call the base video widget model with an explicit supertype qualifier on every forwarded call. This applies to the update lifecycle methods, termination, the failed-download reset and retry, the loading-element fallback and access marking. The qualifier suggests a choice between several inherited implementations where there probably is none, and it makes these simple delegations harder to read. I want the overrides to read as plain base-class delegation, with exactly the same runtime behaviour and call order.

Right now every override here except getLoadingElements forwards to VideoWidgetModel through a qualified super call and then hands the same call to webVideo if there is one. The activate and deactivate variants are guarded by isUpdateActive(), resetFailedDownloads and retryFailedDownloads are @Synchronized, and getLoadingElements falls back to the base only when webVideo is absent or hasError() is true. None of that logic needs to change. The only question is whether the qualifier is carrying any meaning.

In Kotlin the angle-bracket qualifier is required only when more than one supertype supplies an implementation of the member. Here that would mean IRenderTargetModel or the media-file interface providing default bodies for methods like runUpdate, terminate or markAccessed. I think they probably do not, so a bare super resolves to VideoWidgetModel anyway and the qualifier is noise. I still need to check those interfaces. If any of them does declare a default body, the compiler will reject the unqualified call as ambiguous, so the build itself settles the question. In that case the qualifier stays on that one method rather than switching the class to the interface's body. I am keeping the existing call order, with the base first and then webVideo, including in retryFailedDownloads, where the base result is taken before the video retry.

Because the meaning should not change, the compile is the main check. A test should confirm that each lifecycle call still reaches both the base model and webVideo. It should also confirm that the guards on isUpdateActive() still stop repeated activation and deactivation, and that getLoadingElements still falls back to the base when webVideo reports an error.